The login screen does not build. It imports its resource class from an SDK package rather than the app's own package. It also sets its content view through a binding accessor that the layout binding no longer exposes under that name. Login should compile and show its layout again with the app's own resources.

LoginActivity pulls `R` from `com.kwad.sdk`, so `R.color.white` and any other app resource it references resolve against a third-party library's resource class. The app's own resources live under `com.gwjwz.stepwalk.travelworld`. That package is what the activity should reference, so I'm switching the import there. I'm not adding per-resource qualified references, which would scatter the fix. The `onCreate` path inflates `GridCardBinding` and calls `binding.getRootView()`. The binding accessor it should use is `getRootLayout()`, which is probably a naming change in the binding or layout that ships alongside this work.

Other activities or fragments that still import the SDK's `R`, or call `getRootView()` on this binding, probably need the same treatment, and I still need to check for them. A quick check is that the activity compiles and the login screen inflates. The status bar color resolved from `R.color.white` should come from the app's resources.